The condition table and the scene helpers tie conditions and scenes to trigger events through bare integers such as 1542 and 512 (and 256 for time-range scenes). Nothing says which event each number means. Because the same numbers are repeated in more than one place, a typo or a renumbered event would quietly link a condition to the wrong trigger. Each reference should name the event it depends on, so readers and maintainers can see the link and keep it correct.

The SUPPORTED_CONDITION map builds a ConditionInfo for each condition with a second argument that is the event the condition depends on. For BLUETOOTH_ADDRESS and BLUETOOTH_CONNECTED that argument is the literal 1542. For LOCATION_LATITUDE and LOCATION_LONGITUDE it is 512. KolunScene.isLocationScene also compares scene.event with 512, and isTimeRangeScene compares it with 256. So the same event values appear as magic numbers in at least two files, and nothing ties them to the Event definitions. If an event value ever changes, these entries fall out of step without any compile error.

I want to use the named constants in Event: EVENT_BLUETOOTH_CONNECTED, EVENT_LOCATION_CHANGED and EVENT_TIME_TICK. Adding local constants in Condition or KolunScene would only create another copy. I assume those Event fields hold exactly 1542, 512 and 256; I still need to check that, because if any differs, this becomes a behaviour change rather than a pure cleanup. KolunScene needs an import of com.transsion.kolun.kolunscene.script.Event. Condition probably already sits in that package, but I still need to confirm it. The other entries in the map, such as BLUETOOTH_ENABLED and WIFI_CONNECTED, deserve a look for the same pattern. A test should check that the Bluetooth and location ConditionInfo entries report the expected event values. It should also check that isLocationScene and isTimeRangeScene still return false for a null scene and true only on an exact event match.